Several local names in the event tracker say something other than what they hold, which makes the code harder to review. After a send, the variables called `sentProfile` and `sentDetails` actually hold the profile and user-details keys that remain to be saved. `eventCount` counts the batch's top-level keys, not events. The install-referrer callback calls its response code `i`. One assignment to `batchIntervalSeconds` also converts a value that probably already has the right type. Names should match what they hold, and runtime behaviour and log output must not change.

After a successful send, the tracker loads the stored profile, passes it to `removeUnchanged` along with the sent `profiles` object, and saves whatever is returned. The nearby comment says what comes back: keys still equal to the sent value are dropped, and changed keys are kept. So the result is the remainder, not what was sent, yet it is stored in `sentProfile`. The user-details block has the same problem with `sentDetails`. I will rename these to `remainingProfile` and `remainingDetails`. The null-safe `let` that saves them stays as it is.

In the send pipeline, the comment already admits that `batch.length()` counts top-level keys and is 0 only for the empty object. The name `eventCount` contradicts that, so it becomes `keyCount`. The zero check still clears `sending` and returns, and the debug message text "Sending data to server: %d" is unchanged. I'm keeping the zero check rather than switching to an actual event count, because the empty-object case is what it guards. In the referrer listener, `onInstallReferrerSetupFinished(i: Int)` becomes `responseCode`, in both the `when` subject and the "install referrer unavailable" log. Renaming a parameter of an override is allowed, and since this listener is probably a Java interface, no named-argument callers should depend on it. That is worth a quick look anyway.

In the batch interval setup, `interval != batchIntervalSeconds` already compiles. Kotlin rejects `!=` between Int and Long, so `interval` is probably already a Long and `.toLong()` does nothing. I'll drop it. If the compiler disagrees, the declared type of `interval` needs checking before this goes in. The cancel-and-reschedule logic after it stays as it is.

None of this should change behaviour, so no new feature tests are needed. The existing tests should still pass unchanged. If they are missing, a test should cover the comment's example, where stored {a:1,b:3} and sent {a:1,b:2} leave {b:3} saved for both profiles and user details. Another should check that an empty batch resets `sending` without calling `batchSender.send`, and a third that a changed interval updates `batchIntervalSeconds`.